The snooze/remove handler in the inbox composable no longer compiles against the current repository and UI state classes. It still reads a state field directly and calls a copy helper that no longer exists. It needs to build again, with the snooze flow behaving exactly as before.

Today the snooze callback hides the dialog, then takes the MutableStateFlow from the public `repository.state` field. Except for the special "demo_phish_001" id, it publishes a copy of the current InboxUiState with the thread removed. The copy comes from `InboxUiState.copyWith(...)`, called with the long positional argument list and the 16382 mask. After that it remembers the removed items and collects threads. The repository now exposes its flow through `getInboxState()`. The state class's defaulted copy helper is probably `copy$default`, and the other file's move from SettingsState to SettingsUiState points to the same kind of rename. So I switch both calls to the new names and leave the arguments, the mask and the order of operations alone.

I don't want to restructure anything here. Publish-then-remember-then-pending ordering matters, and so does the early demo branch. I still need to check that `copy$default` takes the same parameters in the same order, so the mask still covers the fields it did before. A test should check that a snooze removes the thread from the emitted list and leaves the other fields as they were.